The fraction parser in the text field code is hard to read. Part of its body is indented with tabs while the rest uses spaces. The error-code comment is split over two lines. It also spells out the full package name of an exception type that needs no qualifier. The sibling text-field classes are being tidied the same way. This method should match them and behave exactly as it does now.

sBruchZuLongBruch trims the string and strips spaces. If a '/' sits after the first character, it splits on it. More or fewer than two parts returns {0,0,1}. Otherwise it parses both parts as long, flips both signs when a condition on the denominator holds (probably a negative denominator), and reports errCode 1 on a NumberFormatException. Without a slash, feld stays {"",""}, so parsing fails and errCode is 1, which the comment ties to "whole number, not a fraction". I only re-indent the tab block to the file's two-space style, merge the two comment lines into one, and use the plain NumberFormatException name, since java.lang is always in scope. Nothing about the logic changes, and I keep the indexOf('/')>0 check untouched.

A test should pin the current outputs: "3/4" gives {3,4,0}, spaces inside the input are ignored, "3" gives errCode 1, "1/2/3" gives {0,0,1}, and a negative-denominator input keeps whatever sign handling the unchanged branch applies today.